The game scene puts sprites onto the game layer with bare z-order numbers: 1 for the drop body sprite and the cloud, 0 for the "kaka" rain sprites. Nothing says which number means "behind" and which means "in front", so adding new clips or changing the layering is error-prone. The layering intent should be readable where each clip is added. On-screen stacking must not change.

Three spots in GameScene call mGameLayer.addChild with a literal z-order. The sliding drop sprite and the cloud use 1, and each kaka sprite spawned in the rain loop uses 0. So the kaka sprites sit behind the drop sprite and the cloud. That works, but the intent lives only in magic numbers. Someone adding another clip has to guess which value means foreground. Nothing is actually broken, so this is a readability change and must not alter rendering.

I'll replace the literals with two named constants, CLIP_ORDER_BACKGROUND and CLIP_ORDER_FOREGROUND, holding 0 and 1 so the order stays exactly as it is. I prefer constants over per-call comments because later code can reuse them and keep the same two levels. I still need to check whether the constants already exist in this class or a parent such as PanelScene, and if not, declare them in GameScene. I should also look for other addChild calls on mGameLayer with literal orders and convert them the same way. There is no logic to test. A visual check that the rain sprites still draw behind the cloud and the drop sprite is enough.